The route choosing screen has several rough edges. Picking a suggestion that is only a city or district, with no point, crashes it. Filling the start box with a missing city name also crashes. After the user picks an end point, leaves the screen and comes back, the boxes no longer offer suggestions. Location keeps running while the screen is paused. Failed location fixes from network or criteria errors are treated as real positions. The screen should ignore pointless picks, tolerate a null name, keep suggesting after a return, stop positioning while paused, and act only on valid fixes.

In NavSelectionActivity the suggestion list's item listener builds a BNRoutePlanNode straight from info.getPt().latitude and longitude. A suggestion for a city or district carries no point, so that dereference throws. The smallest fix is to return early when getPt() is null, before isStartPoint decides which node to set. No start or end node changes, and the list stays as it is. setStartAddress has the same kind of weakness: after setText it calls setSelection(cityName.length()), which fails on null. setText already accepts null and leaves the field empty, so I take the length from the field itself with mKeyWordsStartView.length(). The cursor still lands at the end of the text, and the comment should say a null name is allowed.

The resume problem comes from onResume setting reqLocation to true unconditionally. Once the user has chosen an end, a return from pause re-arms the first-fix handling. The fix that follows probably refills or resets state in a way that stops the boxes from suggesting. I make reqLocation true only while both startNode and endNode are null. A fresh screen still waits for a fix, but a screen with a choice made keeps its state. The listener is still registered before start in onResume. To make that pairing honest, onPause now unregisters mListener and stops locationService, so no fixes arrive while the screen is hidden and none pile up.

onReceiveLocation currently drops only TypeServerError. Network and criteria exceptions also produce a BDLocation with no usable position, and accepting them would move the map or fill fields with junk. I add both to the guard and leave the cause to onLocDiagnosticMessage. BaseMapActivity gets matching treatment in parallel: it ignores a "我的位置" pick before any fix and any pick without a point, skips failed fixes, replaces rather than adds the route fragment, and hides the progress view when route planning fails.

Tests should pin down two things. First, after a fix, a pick in the end box, then pause and resume, typing in the end box should still show the full suggestion list. Second, submitting a single suggestion with only a key and picking it should leave endNode null. A test that passes null to setStartAddress would also be worth having.